The rating screen is out of step with the rest of the app and does not build cleanly. The empty-state error view asks for an error type by a name the no-data view probably no longer uses. A newly posted comment is built through a reference type that probably lacks the setters the code then calls. The "recover" action on the top card goes through the rating API, when recovering that work belongs to the cloud API. The screen should build, show the right error state, and recover works through the correct endpoint.

Today, when loading fails and `cardAdapter` is empty, `RatingWorkActivity` shows `noDataAndErrorDataView` with `NO_DATA_TYPE.LOAD_ERROR` and hides `content_layout`. After a successful add-comment call, it creates a `new Comment()` but holds it in a `CommentBase` variable. It then calls `setUser`, `setUserId` and `setId` on it. The recover action takes the top `Work` from the swipe adapter and calls `recoverWork` on a `RatingApi` service, expecting a `ResultBase` callback. Other screens are being moved to current names, such as `AppState.loginUser` in place of `CurrentUser`, so this activity probably just still uses older names.

I'll fix each spot in place rather than adding shims. The empty-state call switches to `NO_DATA_TYPE.ERROR`, which I believe is the constant the view handles now. I should check the enum to be sure. The comment variable becomes a `Comment`, so the setters resolve on the concrete type whatever `CommentBase` exposes. The recover call moves to `CloudApi.recoverVipWork` with the same user id and work id, so I need a `CloudApi` import. I'll also confirm that `recoverVipWork` returns `Call<ResultBase>`, so the existing `onFailure`/`onResponse` handlers, `showProgress` and `submitState` stay as they are. Keeping `RatingApi` and adding an alias would only hide which backend owns recovery.

To test, force a load failure on an empty adapter and confirm the error view appears with the `ERROR` type and content hidden. Post a comment and confirm the new entry carries the login user and the returned id. Trigger recover on the top card and confirm the request goes to the cloud service with the current user's id and that card's work id.